The UU-code add-friend test feeds whatever activity was started next into the search screen without checking which screen it is. If the tap on the UU-code option opens nothing, or opens another screen, the test fails later and obscurely. It should fail right there, naming the screen it expected.

Right now the test taps rl_uucodeoption on CellIMAddPerson. Then it hands nextStarted() straight to Robolectric.buildActivity for CellIMAddFromUUCode. nextStarted() only pops the next started intent from the shadow application, and it may return null. If the tap opened the wrong activity, or none, the search screen is still built. The failure then shows up as a missing view or a wrong search result, and it no longer points at the navigation step.

I'll add a small helper that takes the expected activity class and pulls the next started intent. It asserts that the intent's component class name equals that class's name, then returns the intent. A null intent compares as null, so a missing launch becomes an assertion failure with the expected name, not a NullPointerException. I'll use the same helper in the other UI tests that make the same hand-off, so they all check navigation the same way.